The series follow/unfollow helper no longer builds against the play page base activity, which now takes two type parameters. It is also private, so other player screens in the module cannot use it. Following or unfollowing a series from the player must compile and work again.

Right now `changeSeriesFollowInlined` is a private extension on a raw `BasePlayPageActivity`. It calls `changeSeriesFollowFetch` on IO and `changeSeriesFollowResult` on Main. The helpers that actually exist are `changeSeriesFollowRequest` and `handleChangeSeriesFollowResponse`, and both are declared on `BasePlayPageActivity<*, *>`. So the raw receiver and the old call names break compilation. I am using star projections rather than adding type parameters, because the function never touches the binding or view model types. I am making it internal so other play page code in the module can call it without exposing it outside the module.

The threading and the early return when offline stay as they are. The odd split also stays: `delete` goes to the request and `delete1` only to the response handler. The handler probably now also updates `item.isFollowSeries` and `mDetail.is_collect` on success. A test should check which value reaches the request and which reaches the handler, that the follow state reflects the handler's `delete` on success, and that failures are still handled on Main.